The test for a token that is refused again after a refresh leaves a preference listener registered on the shared application preferences after it finishes. That listener keeps expiring new auth tokens and asserting a single refresh, so it can break later tests that touch the auth token. Each test should clean up after itself so tests stay independent.

Right now tokenRefusedAgainAfterRefreshFailsTheAttemptOnce registers an anonymous OnSharedPreferenceChangeListener on app.getPreferences(). When PREFERENCES_AUTH_TOKEN changes, the listener increments refreshes, asserts it equals 1, and expires the new token in the store. Because the listener is anonymous, nothing can unregister it. The application object, and so its preferences, probably outlives the test. Any later test that writes the auth token would then hit a stale assertion or have its token expired, and fail in ways that depend on test order.

I plan to keep the listener in a local variable and unregister it at the end of the test, after the final assertions. I'll note that if an assertion fails before that point, the listener stays registered. A try/finally or teardown would cover that case, but keeping the cleanup inline in this one test is the smaller step. A check would be that a later test that writes PREFERENCES_AUTH_TOKEN passes whether or not this test runs before it.